The protobuf message classes each reach the bytes-to-string helper in their own way. This request class imports a `ByteStringConverter` from `util` and calls `toUtf8String`. Sibling classes call `convert`, `toStringUtf8`, or `ProtoSupport.ByteStringConverter.checkedUtf8`. That spread makes the setters hard to follow and hard to change together, and any class pointing at an outdated location or method name risks not building. I want every `...Bytes` setter in this class to use the one shared converter that the other proto classes are moving to, so that string fields set from bytes behave the same everywhere.

Right now this class imports `ByteStringConverter` from the `util` package. Every setter that takes a `ByteString` assigns its field through `ByteStringConverter.toUtf8String(byteString, byteString)`, and each call passes the same value twice. There are a few dozen of these setters: app identity fields, custom user id, device ids and model info, install uuid, previous session id, publisher and SDK version, SIM details, user agents, user social ids, VAST version bounds, and WLAN ids. Apart from which field they write, they are all identical.

The trouble is that the helper has drifted across the message classes. `Models$WebEvent` calls `convert`, `Tags$GetWebTagRequest` calls `toStringUtf8`, and `Configs$GetWebConfigRequest` goes through `ProtoSupport.ByteStringConverter.checkedUtf8`. The project is settling on one converter in `com.zalnenor.android.min`, with one entry point named `toUtf8`. Those sibling classes already switch over to it, and this one is still on the old import and method name. I want it aligned with them, so there is one helper to keep correct.

The fix is to point the import at `com.zalnenor.android.min.ByteStringConverter` and rename each call to `toUtf8`. The two-argument shape stays as it is. I could instead write a local helper in this class, or inline `byteString.toStringUtf8()` after a validity check. Either would bring back the per-class variation this work is removing. The same applies to keeping the `util` class as a forwarding alias: that leaves two names for one job. Keeping the argument list unchanged also matters because the siblings pass `(value, value)` to `toUtf8` too. If the signature matches across classes, one change in the shared helper covers all of them.

There are a few edge cases. The unified `toUtf8` may not behave exactly like `util`'s `toUtf8String`, especially on invalid UTF-8 input or on null. I still need to look at how each one handles those cases, so that a setter that used to reject bad bytes does not start storing garbled text without complaint. The list setters such as `setDeviceLanguages`, `setMediaMimes` and `setVastExtensions` take plain `String` values. They are not part of this and stay as they are. The plain `String` setters do not go through the converter at all.

Beyond this class, any other code that still imports `util.ByteStringConverter` or calls `toUtf8String` needs the same update. Once nothing uses it, the old `util` class can probably be removed, but first I have to confirm that no other reference to it remains anywhere in the project. I should also check that the shared converter really exposes a static `toUtf8(ByteString, ByteString)` that returns `String`, because every caller now depends on that.

For tests, I want a round trip through a few representative `...Bytes` setters, for example `setAppBundleIdBytes`, `setDeviceOsVersionBytes` and `setWlanSsidBytes`. Valid UTF-8 input with non-ASCII characters should come back unchanged from the matching getter. Empty bytes should produce an empty string. Invalid UTF-8 should be handled the same way here as in `Tags$GetWebTagRequest` and `Models$WebEvent`, which gives a check that the classes really share one behavior now.